The availability forms step of enrollment cannot be used. It is not routed in the enrollment graph and has no view model provider. Its view model also does not line up with the shared form base class or the trainer model: use cases are passed by position, and the trainer's thumbnail is read from a property that may not exist. The step should build, be reachable, show the picked trainer's thumbnail, and submit pages and the final form through the right use cases.

Today the view model hands getLanleLix, submitMinoLia, submitMinoLiaPages and the preferences to BaseFormViewModel by position. That works only if the base constructor takes the form-submit use case second and the pages use case third. The base's parameter names are getMinoLiaUseCase, submitPagesUseCase and submitFormUseCase. If that is also their order, the pages and form use cases end up swapped, which is a quiet bug rather than a build error if the types line up. I'll pass every argument by name so each use case lands in its own slot. The view model overrides composeRoute as a var, but it has no override for changing the route when the flow navigates. I'll add one that sets composeRoute to the given destination. I need to check that the base class declares this hook in the form I use.

On a successful trainer lookup the code copies trainer?.thumbnailUrl into the UI state. PersonalTrainer probably exposes thumbnailImage instead, so I'll read that, keeping the null-safe access so a null trainer still leaves the thumbnail null. The lookup goes through the getSelectedTrainer extension on TrainerSync, so I'll import it. Alongside this, the nav graph needs a composable for EnrollmentEvent.AvailabilityForms, and the component provider needs to register the view model with the right request kinds. A test should check that a page submit calls the pages use case and the final submit calls the form use case. It should also check that a successful lookup sets trainerThumbnailUrl and that the route can be replaced.